The reading-result screen, which opens after a chapter is marked as read, no longer builds against the reorganized shared modules. The event bus, event-mode, insets helpers and settings-notifier packages it relies on have moved or been replaced, and the Bible and mark-as-read data accessors it calls now have different names. The screen should keep its current behaviour on the new modules: post the read-result event when it closes so the reader refreshes, show overall and per-chapter progress, and choose a short title verse or the stored chapter contents as before.

Today the activity gets its event bus from `EventBusHolder.getBus()`. It posts a `core.ReadResultEvent` with `postLatest` or `post`, picked by `EventMode.Common`'s `isLatest` flag, and it finishes whether or not a bus exists. Its data comes from three sources. `BibleDatabase.getInstance().getSearchDao()` gives the chapter counts, whose Long sum is narrowed to Int for `pbAll.max`, and the verses. `SettingsNotifier.getInstance().getDatabase().getReadDao()` gives the finished-chapter count. `ResDB.getInstance().markAsReadResDao().getByChapter(...)` gives stored contents. Those packages and accessors are gone from the shared modules, so the file stops compiling. The logic is fine; only its dependencies moved.

The other callers I'm moving, `ReaderSettingsListener` and the player manager, show the replacement pattern. `SharedViewModelStore.getEventViewModel()` returns a nullable bus. Its `postStickyEvent` matches the old `isLatest` branch and `postEvent` the other, and both take the sticky flag, the event class name and the event. `EventMode` now lives in the `event` package. I'll follow the same pattern here rather than adding a local wrapper. That keeps the three posting sites alike, and the null check stays, so a missing bus still drops the event silently and the screen still finishes. `ReadResultEvent` now lives in `app.bible`. The fragment imports that same class under its old `ContentRefreshEvent` alias, so the event posted here is the one the reader's refresh listens for. That is the main thing to keep.

For data, `BibleDatabase` now exposes `bibleDao()`, which still provides `getChapterCounts()` and `getVerses(book, chapter)`. The finished-chapter count moves to `DatabaseHolder.instance.fontSettings`. That accessor's name is unclear for a read-progress DAO, and I should check it really returns the finished count before relying on it. The mark-as-read lookup is harder. I can reach `markAsReadDao.value` and `getMarkAsReadByBookAndChapter` by casting `ResDB.getInstance()` to `ResDB_Impl`, probably because the abstract `ResDB` does not expose that DAO. The cast will throw if `getInstance()` ever returns something other than the generated implementation, such as a test fake. Exposing the DAO on `ResDB` would be cleaner and still needs a look, but the cast keeps this change contained. Book and chapter are still passed as strings.

Insets helpers move from `insets` to `app.ui2` with the same names. Everything else stays as it is: the sum narrowed to Int, the filter keeping verses shorter than 100 characters, and stored contents taking precedence over verse text.

A test should check three things. Finishing the screen posts exactly one `ReadResultEvent` through the shared event view model, using the method that matches `EventMode.Common`. With no event view model, the screen still finishes. The bars show the total chapter count and the finished count. I'd also check that a chapter with stored mark-as-read contents uses them over the verse text.